If the user leaves the splash screen within its first second (backs out or otherwise destroys it), the delayed ad request still fires later on a dead activity. It can load an ad into a gone screen and then open the main screen. Leaving early should load no ad and open nothing.

Right now onCreate creates an anonymous Handler on the main looper and posts loadAd() with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed before the second passes, the runnable still runs. It calls loadAd() against a destroyed activity, and the later ad callbacks can then start MainActivity and finish. That is both a wasted ad request and an unwanted navigation.

I'll keep the Handler in a final field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onPause or onStop because the splash already tracks isPaused and resumes its flow, so a brief pause shouldn't kill the request. Passing null clears anything else posted on this handler too, which is fine since it is private to the activity. The comment in onCreate should say that leaving early cancels the request. A Robolectric test should set up the activity, destroy it at once, then idle the main looper well past one second. It should assert that ad_container has no children and that no activity was started.